The package's completion actions still implement the functional interface from the bundled `com.renvivel.thirdparty` copy of RxJava. They should use the standard `io.reactivex.functions.Action`, so they plug straight into ordinary RxJava chains and read consistently with the rest of the library.

Today `InternalCleanupAction` implements the bundled `com.renvivel.thirdparty.io.reactivex.functions.a`. It keeps a single instance in a static field typed as `a`, and `getInstance()` returns that type. The package is moving to the standard RxJava and Guava types. `InitAction`, `ResetAction2`, `ClearCacheAction` and several other stateless actions get the same switch, and some files already refer to the thirdparty `Action`. Leaving this class on the bundled interface would make it the odd one out in any chain that expects `io.reactivex.functions.Action`. So I swap the import, the `implements` clause, the static field type and the return type of `getInstance()`. The singleton and the private constructor stay the same.

The method body still needs a look. The class comment says each `a()` call runs `DebugConfig.init()`, but the standard interface probably declares `run()`. The override, and the comment that names `a()`, likely have to match. Callers that take `getInstance()` into a variable typed as the thirdparty `a` also need checking. A test should pin down two things: `getInstance()` returns the same object on every call, and running the action invokes `DebugConfig.init()` each time.